Adding a web link through the global add search needs to work end to end. Searching the link type with a page address should offer that address for saving, and saving it should store a bookmark whose name and url are that address. This must hold both locally and on the server, so links aren't lost or mistyped.

In the add flow, the user searches under a type and gets look-up results. Choosing one opens a save screen with the save button. For a link search typed as an address, the single result should be the page's link itself. Once saved, the item should come out as a ContentType.BOOKMARK, with both its name and its "url" property set to the address. I am not sure the current path sets both fields, or keeps the bookmark type once the item syncs, so I will check the add and save code and adjust it where needed.

The test I want searches for the lowercase title_link string with "http://example.com/pasta". The look-up runs in the background, so the test settles the looper in a loop, bounded at 60000 ms, until the save button appears. It then confirms the address is visible and clicks save. After that it waits for the activity to finish and fetches the block on the server. It also loads the local copy with findByUuid. Checking both copies matters, because the local and server versions could drift apart on type or fields.